The vaccination certificate screen in VaccertUserController builds its dose number (for example "2/2") from the "dn" and "sd" fields. That code calls a CBOR double conversion that the CBOR library in use probably no longer provides, so it breaks the build or the screen. The dose display should work again.

Right now the code takes key -260, then index 1, then the first entry of the "v" array. It reads "dn" and "sd" with AsDoubleValue(), casts each to int and joins them with a slash. The likely cause of the failure is that the CBOR library version the project depends on exposes the conversion as AsDouble() and not AsDoubleValue(). The other fields in this block already use AsString(), which stays as it is.

I'll switch both calls to AsDouble() and keep the int cast, so the output still reads like "2/2". An integer accessor on CBORObject might fit better, but I'd first need to check what this library version offers and whether non-integer encodings show up. That would also be a bigger change than the fix needs. A test should decode a sample certificate and assert that the dose string is "2/2" when dn and sd are both 2.